The FancyShowCaseView onboarding hints in the player control screen, the full player and the mini player set their title size with a bare magic number for the unit. Readers cannot tell what unit that number means. The calls should state the unit openly so the hint text size is clearly scale-independent and easy to maintain.

Each FancyShowCaseView builder here calls titleSize(20, 2). The second argument is a TypedValue unit code. In Android's TypedValue, 2 is COMPLEX_UNIT_SP, so the hints already render at 20sp and follow the user's font scaling. The trouble is readability. Anyone scanning the playback mode, mark chapter and sleep timer hints has to remember the constant table to know the size isn't pixels or dp. The playback speed hint in PodPlayerFragment and the mini player hint in MiniPlayerFragment have the same problem.

I'll pass TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue in each file. I prefer the framework constant over a local named constant because it is the standard name the library's API expects. Behaviour should be identical, since the value is the same. No hint text, showOnce key or focus target changes, so hints users have already dismissed stay dismissed. Nothing needs an automated test. A quick visual check that the hints still render at the same size is enough.